When shredding items from the bin, each item's database row is deleted even if the shredding helper fails to launch or does not remove the file. The file then stays on disk with no entry pointing to it. A row should disappear only once its file is really gone.

Right now the loop in SecureDeleteTask runs the helper with rt.exec(...).waitFor() and catches any exception by dismissing the dialogs and printing the trace. After that it calls Pestanyacero.database.deleteEntry for the item no matter what happened. A failed launch, or a helper that exits without wiping, still drops the record. The file ends up orphaned and the user can no longer see or retry it. I'll make the deletion conditional on !file.exists(). I could check the value waitFor returns, but that code is ignored today. The file's presence is also the thing the row actually describes, so I'd rather test for it directly than trust an exit status.

The emptyHandler message still goes out on every pass, so the list refreshes either way. The three sibling runnables have the same unconditional delete and need the same guard. In SecureDeleteRunnable the command is passed as one string, so a name with a space gets split into separate arguments. It needs to become an argument array. I should still check how cmd is built here. A test should cover a file name containing a space: the file must end up gone and no rows may remain. A second test should cover a missing helper and expect the row to stay.